CardsRepository and the classes around it carry alias members that only give existing members a second name: a scope getter, a database accessor, a URI-reading wrapper, plus duplicate fields on CardEntity and duplicate getters on ThemePreferences. Two names for one thing confuse readers and callers. The aliases should go, and every caller should use the single real name.

In CardsRepository, getScope() just returns the @JvmField scope. database() forwards to getDatabase(). readFromUri(uri, resolver) forwards to storeSharedMedia. None of them adds behaviour. The same kind of alias sits in CardEntity, whose title, subtitle and checkedAt copy text, name and shadowRadius, and in ThemePreferences, whose *2 and default* getters return the last-used colours. Because scope is already @JvmField, Java can read the field directly, so the getter has no reason to exist. I delete the aliases and move each caller to the canonical name. LargeTextObserver and PreferencesViewModel switch to repository.scope, SaveImageLambda switches to storeSharedMedia, and ResumableTask switches to getDatabase(). I keep log(label) for now, since RefreshAction calls it by that name.

The risk is a caller that still uses an old name. It will fail to compile, so a full build across all modules is the real check, and I'll grep for getScope, database(), readFromUri, title/subtitle/checkedAt and the *2 colour getters. Nothing should change at runtime. A test should pin that the image import still returns null on an unreadable URI and that the card count query still goes through getDatabase().